The ad event reporter no longer lines up with the networking layer and config module it depends on. It still calls the old names for the request builder's URL, body, success and error hooks, and for dispatching the request. It also uses the old lookups for the config mode and for converting an event type. Sibling API clients that build the same kind of JSON POST have been moved to the current builder vocabulary, so this class is now the one that fails to build. It should compile again and report ad events exactly as before, with no change in behaviour.

Right now this reporter builds its JSON POSTs through `JsonApi.newBuilder(mContext)` using `setUrl`, `setJsonBody`, `setSuccessListener` and `setErrorListener`, then calls `execute()`. It does this in two methods. The URL prefix decision in `getFunNamePrefix` reads `ModuleRegistry.getInstance(AdConfig5.class).getMode()`, and the event payload uses `EventReporter.convertType(type)`. The sibling clients have moved to different builder calls. FunApi now chains `setApiName(url).setParams(...).setCallback(...).setListener(...)` on `JsonApi` and then calls `send()`. This class has not moved with them, so it calls methods the builder probably no longer exposes.

The fix is a rename pass, kept as small as possible. In both request methods I switch the builder chain to `setApiName`, `setParams`, `setCallback` and `setListener`, and I dispatch with `send()`. That mirrors FunApi's `JsonApi` usage exactly. RequestSender and ConfigApi go through `requestBuilder()` and dispatch with `sendEncrypted()`, but I don't adopt that here. This class builds on `JsonApi` directly, and FunApi shows `send()` is the matching call for that type. Switching to the encrypted path would change what goes over the wire, and that is not the aim. The config lookup becomes `getNetworkType()` and the type conversion becomes `EventReporter.getStateName(type)`. I'm assuming these are the current names for the same values. The `== 0` comparison on the config value stays as it is, and I should check that the renamed getter still returns the same meaning so the prefix branch keeps selecting the same way.

The anonymous `Response.Listener` needs care. It declares both `onResponse(JSONObject result)` and an overriding `onResponse(Object response)`. The bridge currently calls `onSuccess((JSONObject) response)`, which no longer matches anything in that class. I change it to `onResponse((JSONObject) response)`. Because the argument's static type is `JSONObject`, Java overload resolution picks the more specific `onResponse(JSONObject)` overload, not the `Object` one. The bridge therefore delegates once and does not recurse into itself. RequestSender makes the same move, and its cast is what keeps that safe. If anyone later removes the cast, the call would bind to `onResponse(Object)` and loop forever, so the cast has to stay.

The error listener bodies and the timing blocks stay the same: each checks elapsed against 1708589847546L before printing. The decoded string keys for the JSON fields and the URL passed to `getUrl` also stay the same. The JSONObject construction and its `JSONException` catch are unchanged too. Because the change is mechanical, the request shape should not move at all: same keys, same `adId`, and the method stays `Request.Method.POST`.

Beyond this file, everything hinges on the builder and the other modules really offering these names. That means the `JsonApi` builder having `setApiName`, `setParams`, `setCallback` and `setListener` with compatible parameter types, `send()` on the built object, `getNetworkType()` on `AdConfig5`, and `getStateName` on `EventReporter`. I still need to check those declarations, and to search for any remaining callers of the old names elsewhere. Any caller left on the old names would break the build the same way.

A test should capture an outgoing request from each of the two reporting methods. It should assert the same JSON body for a given event type and ad id, POST as the method, and the same URL as before. It should also confirm that the success callback runs the `JSONObject` handler exactly once, without recursion. A separate check should confirm `getFunNamePrefix` still takes the same branch for each config value.